The UI code converts dp to pixels through several different helpers. This dialog uses CommonUtils.dipToPx, while sibling views call DensityUtil.dip2px, Utils.dip2px or SdkUtils.dpToPx. Having one conversion spread across many names and classes makes layout code harder to read and review, and the helpers could drift apart so that dialogs built the same way render differently. We want every view in the SDK plugin UI to size itself through one shared dp-to-pixel conversion. The layout each dialog produces (widths, margins, paddings, row heights) should stay exactly as it is now.

SetPasswordDialog builds its whole layout in code, and every dimension goes through CommonUtils.dipToPx(activity, value). That covers the 320dp dialog width with wrap-content height, the 16dp side and top margins, the 8dp bottom margin under the tips text, the 5dp compound drawable padding on the title, the 47dp height shared by the password row and the confirm button, the 5dp and 8dp row paddings, the 10dp left padding of the input, and the 20dp square clear button. The dialog passes its dp values as inline literals and has no other sizing logic.

The trouble is not in this file on its own. The same conversion is spelled several ways across the codebase. The paysdk copy of SetPasswordDialog uses DensityUtil.dip2px, OkDlgView uses Utils.dip2px from a common plugin package, and AutoLoginProgress already goes through SdkUtils but calls it dpToPx. I am settling on SdkUtils.dipToPx in com.qihoo.gamecenter.sdk.plugin.utils as the single entry point. That class already holds the helper AutoLoginProgress uses, and it sits in the sdk plugin utils package this dialog already imports from. Keeping CommonUtils.dipToPx as the standard would also be a consistent choice. But the other call sites lean toward SdkUtils, and moving them all there is less churn than moving them to CommonUtils.

In this file the work is mechanical. I add the SdkUtils import and replace each CommonUtils.dipToPx call with SdkUtils.dipToPx, keeping the same arguments. The float literals such as 320.0F stay as they are, and the one call that passes this.activity rather than activity stays that way too. I keep the CommonUtils import, because the file probably still uses it for something other than dp conversion. I need to check that before deciding, and if nothing else in the file uses it, the import can go.

The main risk is behavioural drift. If SdkUtils.dipToPx rounds differently from CommonUtils.dipToPx, for example truncating instead of adding 0.5 before the cast, some sizes could shift by a pixel at fractional densities. I still need to compare the two implementations. I also need to confirm that SdkUtils.dipToPx accepts a float argument, because this file passes float literals while the paysdk and OkDlgView callers pass ints. If it only takes int, the calls here will not compile, and I will either need a float overload or will have to change the literals.

Several other files change alongside this one. The paysdk SetPasswordDialog and OkDlgView switch their imports from DensityUtil and the common Utils class to SdkUtils. AutoLoginProgress renames its dpToPx calls to dipToPx. That rename suggests dpToPx either goes away or becomes an alias, and I will need to search for any remaining dpToPx, dip2px and CommonUtils.dipToPx callers. Once nothing references the old helpers, they can be deprecated or removed.

A test should fix the measured result at a few known densities rather than which helper gets called. I would inflate SetPasswordDialog and check the layout parameter values for the dialog width, the 47dp row and button heights, and the 20dp clear button. They should equal the values the previous helper produced at densities such as 1.0, 1.5 and 3.0. I would also add a small unit test on SdkUtils.dipToPx itself that covers rounding at fractional densities.